The toolbar separator looks flat where it draws a horizontal line: one dark stroke with no light edge under it, unlike the etched look of the rest of the custom Metal theme. Its static string table also holds only empty entries, so the values it supplies come out blank.

In the branch that draws a horizontal rule, the paint code takes the middle row, `c.getHeight() / 2`, and draws one line from `insets.left` to `c.getWidth() - insets.right`. Then it restores the saved color `temp`. With no highlight the groove reads as a plain line, not an etched one. I want a second line one pixel lower (y + 1), over the same horizontal span, in `CustomMetalLookAndFeel.getWhite()`. I could instead widen or restyle the single stroke, but the pair of lines matches the usual Metal look. The existing `g.setColor(temp)` still restores the caller's color afterward. One edge case: on a very short component, y + 1 may fall near or past the bottom inset.

Separately, the static block decodes the `encoded` array into `strings`, but both entries are empty. Those entries need their real encoded values. The decode loop stays as it is. A test should paint the separator into an image and check for a dark pixel at the middle row and a white pixel just below it.